The network view models still call the base view model's uiState() accessor and override BaseObserver's onResult hook. They need to follow the renamed base-class API, with the accessor now getUiState() and the failure hook onFailure, so they compile and their failure handling keeps running.

In ApplyTrainExperienceViewModel, ApplyObserver gets its UI state from uiState(). Its onResult override calls super and then does two things. It steps model.page back by one when page is above 1, so a failed load-more is retried. It also picks a failure message from the bean or the throwable. The comment calls this the failed-request path, so the hook is probably only reached on failure. Now the base API is renaming the accessor to getUiState() and the hook to onFailure. Every subclass has to move with it. If an override keeps the old name, it either stops compiling or, if an old overload remains, never gets called. That would silently break the page rollback.

I am keeping the body of each override exactly as it is and changing only the names. The same rename applies to the submit, face-check, user-info, study-record and lesson view models, and I need to search for any remaining uiState() or onResult references. A test should fail a page-2 request and assert that model.page drops to 1 and that the failure message is published. It should also check that a page-1 failure leaves the page unchanged.